The console manager is tied to the concrete headless application class in the internal application package, so console code cannot work with any other headless application. It should accept any headless application through an abstraction in agent core. That keeps the console layer decoupled from the internal application package.

Today ConManager keeps a HeadlessApplication field, takes one in its constructor and in the static start method, and returns one from getConsoleApp. That forces an import of com.ibm.cic.agent.internal.application.HeadlessApplication into console code. My plan is to put an interface, IHeadlessApplication, in com.ibm.cic.agent.core and have HeadlessApplication implement it while still extending AAgentApplication. ConManager then takes and returns the interface. An interface fits better than hoisting AAgentApplication into ConManager's signatures, because ConManager only needs the application as a collaborator, not its lifecycle.

Whatever ConManager actually calls on m_consoleApp or on the result of getConsoleApp has to be declared on the interface. I still need to find those calls and check that HeadlessApplication's existing public methods satisfy them. Callers of getConsoleApp that expect the concrete type must change or cast. A test should pin down that ConManager.start accepts a HeadlessApplication through the interface and behaves as before.